The comment above the rotate-left entry in the toolbar item list says its label is a literal, but the label comes from a string resource like its neighbours. Please correct the comment so it describes the entry accurately and does not mislead anyone reading or translating this list.

In this branch of the adapter, every toolbar entry gets its label from context.getString with an R.string resource. That includes the rotate-left entry, which uses R.string.tpl_cell_rotate_left. The only real difference is the mechanism. That entry goes through ItemLists.add with the label, icon, id 15 and the list. The entries around it construct ListItem directly and add it to this.items. The existing comment says the label is literal, which is false. Someone could go looking for a hard-coded string to localise, or wrongly assume this entry behaves differently from the others.

I'll rewrite the comment to state only the true distinction, that this entry is added via ItemLists.add while its neighbours build ListItem directly. I could instead rewrite the call to match its neighbours and drop the comment. But I haven't checked whether ItemLists.add is exactly equivalent to constructing a ListItem and adding it, so that still needs a look. Keeping this to a comment-only fix leaves the labels, icons, ids and ordering unchanged, so no test is needed.